The skill screens hard-code magic numbers throughout. The skill types are 1000000, 2000000, 3000000 and 4000000 for water, electric, home appliances and locks. The certification statuses are -1, 0 and 1. These numbers are repeated across the management activity, the certification activity, the authentication activity and both adapters. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a later renumbering could silently break the status checks or the icon and label lookup. The wanted outcome is that these values are named in one place and referenced by name everywhere, with behaviour unchanged.

In the skill management activity, the click handler branches on item.getStatus(). A status of 1 shows "已认证成功", a status of 0 shows "正在审核认证中，请耐心等待", and anything else opens SkillAuthenticationActivity. initData seeds four SkillItems with the literal type codes 1000000 through 4000000, each with status -1. Later, items whose status is 1 get a sort tag of 0 and all others get 1. The same literals appear in SkillsCertificationActivity, in the switch statements of SkillAdapter and SkillManageAdapter, and in SkillAuthenticationActivity. That last one also defaults the skillType intent extra to 1000000. So this is a readability and consistency problem, not a functional bug.

I'll put the type codes in a new SkillConstant class as SKILL_TYPE_WATER, SKILL_TYPE_ELECTRIC, SKILL_TYPE_HOME_APPLIANCES and SKILL_TYPE_LOCKS, because they describe the skill category, not a single item. The statuses belong on SkillItem itself as STATUS_NOT_YET, STATUS_NONE and STATUS_SUCCESS, since they describe an item's state. SkillManageAdapter already compares against STATUS_NOT_YET and STATUS_SUCCESS yet still passes -1 and 1 to getTypeCertification, so those calls should use the names too. While I'm in the authentication activity, the popup callback's 0 and 1 should become PopBottom.ID_POSITIVE and ID_NEGATIVE.

The constants must keep their exact current values. They are probably matched against codes coming back from the server and against the cached skill string, and changing a number would break that matching. They must also be compile-time constants (static final int), because Java requires switch case labels to be constant expressions. A test should confirm that each named type still resolves to the same label and icon, that the three status branches in the click handler behave as before, and that the success-first sort order is preserved.